Every Robolectric test class that runs against a live room repeats the same setup and teardown for the room server. Each one creates a `RoomStand` in a before-method and calls `stop()` in an after-method. This boilerplate is duplicated across many test classes and is easy to get wrong in a new test. Each test should get a fresh stand that is reliably stopped, without per-class lifecycle code.

Right now each test class, `PptMessageHandlerTest` among them, keeps a mutable `stand` field. It assigns a new `RoomStand` in a `@Before` method called `startServer` and calls `stand.stop()` in an `@After` method called `stopServer`. The same dozen lines recur in every class that needs a room. If a class forgets the after-method, servers leak between tests.

I want `RoomStand` to own its own lifecycle as a JUnit rule. Each class then declares `@Rule public final RoomStand stand = new RoomStand();`. JUnit creates a fresh instance per test, so the field can be final. The rule tears the stand down even when the test body throws.

This means `RoomStand` itself has to implement `TestRule`, probably via `ExternalResource`. Its after-hook must call what `stop()` does today. Construction has to stay cheap enough, or move the server start into the before-hook. I still need to check whether anything depends on the server starting in the constructor.

Every test class drops its `Before`/`After` imports and gains `Rule`. A test should confirm that the room is reachable inside a test and released afterward.